The arena validate subcommand does nothing useful: it only prints a "coming soon" notice and tells the player to use create instead. A player should be able to check whether their current WorldEdit selection would be accepted as an arena under the name they type, with the same rules creation applies, and get a clear success or error message. Also, clicking an arena name in the arena list or the nearby-arenas output runs a bare /arena info command. It should run the full /torvario arena info command.

Today the validate handler checks the sender is a player and then sends two informational lines: a "coming soon" notice and a pointer to /arena create. It never looks at the player's selection. Validation already exists on the creation path: the manager has validateArenaCreation, which takes a name and an ArenaRegion. What the command lacks is a way to turn the player's WorldEdit selection into that region. So I am adding getSelectionRegion to the manager. It wraps the WorldEdit selection lookup and the existing convertToArenaRegion, tagged with the player's world name, and returns null when there is no selection.

I reuse validateArenaCreation and do not write checks inside the command. That keeps validate and create from drifting apart, so a name clash or an oversized region fails both in the same way. In the command I bind the Player in the instanceof pattern so I can pass it on. If the region comes back null, I send the same "Check your WorldEdit selection" error that creation uses. Otherwise I report success with the typed name, or send the result's error message unchanged. Nothing is saved, so validate stays side-effect free.

The clickable arena names in the list and near outputs still run /arena info. I am pointing them at /torvario arena info. The comment that explains why the info permission still applies to the click needs the same update. Tests should cover validate with no selection, with a valid selection, and with a name that clashes or a region that is too large. They should match creation's messages, and should check that the arena file is unchanged afterwards.